The business screen tests do not cover two request shapes. One is a tab-control paging request (TBCPAGE) whose TBC parameter has an empty start record. It should page as if it started from record 0. The other is a submit that has no submit ID. It should simply show the screen again. Both need regression tests so that these paths keep working.

The test class already logs in through `open()` and sends requests with `SeedStaffSession.submit`. It checks the returned HTML with `assertTrue`/`assertFalse`, but it has no case for these two inputs. In `TBCPARAMETER=_2_2_tbcHistory` the segment that would hold the start record looks empty. The wanted behaviour is that the framework treats it as 0 and renders the history tab's first page instead of failing. A submit string such as `,HTML=...`, with nothing before the comma, should fall back to showing the screen. How the framework actually parses these values still needs a look. These are only tests, so no production code changes here.

For paging, I first run several SEARCH submits, for AAD90001 twice and then AAD00001. This should probably fill the history that the tab control pages through. I then assert on a visible `職員検索` span cell, which is specific enough to show the paged content rendered. For the empty submit ID, I assert that the page carries the `ダイアログ照会` title, so the same screen came back. Each assertion passes the page as the message, which keeps failures easy to diagnose.